The tests now have several hand-written ways to tap a view as a finger does. HtdJobsTest has its own copy, and a TripPagesTest case builds the touch events inline. The copies can drift apart in how they locate the view and dispatch the tap. We want a single shared tap behaviour so every test taps views the same way.

In HtdJobsTest, tap idles the main looper and reads the view's location in its window. It asserts the view is shown and has a non-zero size, then sends ACTION_DOWN and ACTION_UP to the middle of the view through the root view and idles again. PageTestBase already has a tap(View) that taps the middle of the view on its window, so whatever lies on top there gets the touch. A TripPagesTest case also sends its own pair of events to the decor view. Keeping these copies in sync is the real cost.

I'll keep the local tap in HtdJobsTest, with its first idle so pending work runs before the tap. Its body will hand off to PageTestBase.tap. That means making PageTestBase.tap public, because HtdJobsTest probably isn't a subclass. The TripPagesTest case can then just call tap(status), with its gps.isShowing() assertion still pinning the behaviour. Two things still need a look. The "not on screen" assertion goes away here, and I'm not sure PageTestBase's tap checks visibility the same way. I should also confirm that it idles after the tap.